The fragments built on BaseViewModelFragment disagree about how they use it. Some pass no type arguments and some pass two, in different orders. Some override the data, view model and title hooks as properties and others as functions. Some read the binding through a generic call, and some add their own view model getter with a cast. As a result the fragments do not line up with one shared base contract, and each one works around it differently. GaltaVoFragment needs to follow the same contract as the rest: typed by its view model, with the hooks and the binding used the common way.

GaltaVoFragment currently extends BaseViewModelFragment with no type argument. It declares getViewModelClass as returning Class<*>, and everywhere it touches the layout it calls binding<InsightPanelBinding>() to get a typed binding. That happens in setupShotList, setupViews, submitSearch, closeWithAnimation, animateOpen, setupCloseButton, showEmptyState and hideProgressOnUiThread. Its handleViewModelEvent casts the incoming UiState to GaltaVoState. It also calls viewModel.setQuery in submitSearch, so it depends on the base handing out a view model it can call GaltaVoViewModel methods on.

The problem is that the base class contract is being settled on one shape, and this fragment is written against a different one. Going by the neighbouring fragments, the shape is a single type parameter for the view model. getDataClass, getViewModelClass and getScreenTitle become plain function overrides. The binding becomes a property that callers cast to their own binding type. StoriesMonitorFragment no longer needs its private viewModel getter built on getVM(), which suggests the base now exposes a view model typed by that parameter. Under that contract the generic binding<T>() call no longer fits, and a bare BaseViewModelFragment with no argument is probably not valid either.

So I declare the fragment as BaseViewModelFragment<GaltaVoViewModel>. I drop the explicit Class<*> return type on getViewModelClass so it infers Class<GaltaVoViewModel>, which matches the type argument. I could have written the return type out as SupportersFragment does, but inference keeps it short and still lines up with the parameter. For the binding, I replace each binding<InsightPanelBinding>() with (binding as InsightPanelBinding).run. I considered adding a second type parameter for the binding so the casts could go away, but the other fragments are moving off the two-parameter form toward casting. A single local helper property would also work, but I keep the inline cast so this file reads like the others. The bodies inside each run block stay the same.

On edge cases: the cast throws if the inflated binding is not an InsightPanelBinding. Since the layout passed to the constructor is still R.layout.insight_panel, that should hold. The two methods that run inside activity?.runOnUiThread keep that wrapper and keep doing the cast on the UI thread. handleViewModelEvent keeps its GaltaVoState cast, so an unexpected state still fails as it does now. submitSearch still reads commentInput and calls viewModel.setQuery, and that now relies on viewModel being typed as GaltaVoViewModel by the base.

Other code has to move with this. Each subclass of BaseViewModelFragment needs the same treatment. PribeBexFragment changes from property overrides to function overrides, and its parameter names change to state and activity. StoriesMonitorFragment loses its own view model getter. SupportersFragment renames getPayload to getResultData. A reference like StoriesFragment.tagName becomes getTagName(). Any other subclass still using the old generic binding call or the old type arguments probably still needs a look. getDataClass in this fragment keeps returning GaltaVoRequest::class.java.

For tests, the main check is that the module compiles against the new base. Beyond that, a fragment test should open GaltaVoFragment and confirm that setupViews attaches InsightAdapter to resultList. It should also confirm that submitSearch passes the comment text to the view model and that the close button still triggers closeWithAnimation. That shows the cast binding resolves to the inflated insight panel and the typed view model is wired up.